When joining a video conference, if the user denies several permissions but the system still allows asking again, the app re-prompts for each denied permission separately. This produces a series of overlapping permission dialogs. An empty permission result, such as when the request is interrupted, is also not handled cleanly. The user should see one combined re-prompt for every permission that can still be asked for.

Right now onRequestPermissionsResult in JoinVideoConferenceActivity clears unGrantedPermissions and fills it with every permission whose grantResults entry is PERMISSION_DENIED. It then checks shouldShowRequestPermissionRationale for each one. When the rationale is false, it shows a toast built from R.string.PermissionStr, the permission name and R.string.plsopenit. When it is true, it calls ActivityCompat.requestPermissions with that single permission, inside the loop. So two denied permissions fire two requests in a row. Each result comes back into this method, clears the list and loops again. That is noisy and can stack prompts. I'll collect the rationale-true permissions into a local list instead and issue one requestPermissions call after the loop, still with request code 0. The toast path stays as it is.

I'm also adding an early return when grantResults is empty, which can happen when the request is cancelled. Without it, the method would fall into the all-granted else branch with no real grants. A test should deny two permissions that still allow a rationale and confirm that exactly one request goes out with both. It should also confirm that an empty result triggers nothing.